ImagePagerAdapter requires its callback to be of the project-specific type U2.a_2. This forces every caller, including Kotlin code, to build that particular type instead of passing an ordinary no-argument lambda. The adapter should accept a plain standard zero-argument callback, so callers can hand it any lambda.

Right now the adapter stores its callback as U2.a_2. It takes that type in the constructor, and setCallback replaces the field. The comment on setCallback says only pages loaded after the call get the new callback, so pages already created keep the old reference. The name U2.a_2 is unclear and says nothing about its shape. Since the class already imports kotlin.Unit and CollectionsKt, the natural fit is kotlin.jvm.functions.Function0. Every Kotlin `() -> Unit` lambda compiles to that type, so callers need no special type at all.

I'm changing the field, the constructor parameter and the setCallback parameter together, so they can't drift apart. The loading code that invokes the callback probably calls a method named after U2.a_2. It needs to call invoke() instead, and I still have to check that spot. Every place that constructs the adapter or calls setCallback has to pass a Function0 now. A test should check that loading a page runs the callback it was given, and that a callback set later applies only to pages loaded after it was set.